Several UI files import theme values such as TopHalfRounded10dp, White or Rounded8dp under lower-case aliases like topHalfRounded10dp. The same value then goes by two names across the codebase, which makes grepping and reading harder. Refer to theme values by their declared names everywhere.

In SituationExplanationDialog the WebView clips itself with a shape imported as ui.theme.TopHalfRounded10dp but aliased to topHalfRounded10dp. Sibling dialogs and fragments do the same with Blue9, White, Black1, Rounded6dp and Rounded8dp. The alias adds nothing. It hides the real theme symbol, and files that also import the unaliased form, like White alongside an aliased TopHalfRounded10dp, end up mixing conventions. The fix I want is to drop the `as` clause and use the declared name at each use site. Keeping the aliases and making them consistent would still leave two names for one value.

In this file that means one import and the single `.clip(shape = ...)` call. Each other aliased import needs the same treatment, and every call site has to switch over with it, or the alias name won't compile. Behavior does not change because the values are identical, so a successful build is the main check. I also need to watch for any local variable already named like a theme value that would then clash.